The reader stack's module gives the reader library its threads and stored reader data, but it gives nothing for sending audio out to an audio jack reader. The audio player, and the helper that lets a finished transmission play out before its track is released, should be available through dependency injection. They should use the app's main thread and the configured input and output sample rates, so the jack output works wired into the app.

Today the companion of CardreadersModule provides the serial audio thread executor ("Sq-R6Audio") and the reader preferences. It has no binding for the jack output: no AudioPlayer and no AudioTrackFinisher. AudioPlayer needs an output sample rate and a finisher. It hands the current track to the finisher on onTransmissionComplete, so the track is stopped and released only after the playback head passes the last written frame, or once the head stops moving. The finisher needs MainThread to schedule its checks and the input sample rate to set how often it checks. I add two plain @Provides methods beside the executor. One takes MainThread and @InputSampleRate Int. The other takes @OutputSampleRate Int and the finisher. I keep them in this module because it already owns the reader stack's threads, and I update the KDoc to mention the audio output.

Neither binding is scoped, so each injection builds a new player and a new finisher. That is probably fine if only one consumer holds the player, but I still need to check whether a shared instance is expected. Both qualified Int rates must be bound somewhere in the graph, or the component won't compile, and that needs a look. A test should confirm the graph resolves and that the player built here uses the qualified output rate.